The ECG3 instruction set class keeps a field and a constructor parameter called `userId`, but the value is the device type string. It is passed as the type argument to every `onNotify` and `onConnectionStateChange` call, to error reports, to statistics and to the verification step. The callback field is also named `insCallback2` for no clear reason. Anyone reading or maintaining the class is likely to think it handles user identity, which it does not. Please rename these so the class says what it actually carries, with no change in behaviour.

The class stores a string it calls `userId`. It is set from the fifth constructor argument and defaults to the empty string. It is then used everywhere the surrounding APIs expect a device type. It is the second argument to `insCallback2.onNotify` for online data, set time, start and stop measurement, electrode status, battery and errors. It is also the second argument to `commCallback.onConnectionStateChange` on `Verification_Success` and to `Report.getInstance().addReport`, the third argument to `StatisticalManager.statisticalPoint`, and it goes into `decipher` during `Verification_Feedback`. Nothing in the class treats it as a user identifier. The name is simply wrong, and probably misleads whoever constructs this class about what to pass in.

The fix is a rename: the field and the constructor parameter become `deviceType`. I could leave the field alone and add a comment, or rename only the constructor parameter. But the misleading name shows up at about a dozen call sites inside the class, and that is where someone reading the notify calls gets confused. A full rename is cheap and purely mechanical. Java passes constructor arguments by position, so renaming the parameter breaks no caller. The call to `init` keeps its arguments in the same order, only under the new name.

While I'm in the fields, `insCallback2` also gets renamed to `insCallback`. The suffix is unclear and nothing else in the class uses that name. The constructor parameter is already `insCallback`, and the assignment uses `this.`, so there is no shadowing problem. The `init` call passes the parameter, as it does now. Other fields like `comm5`, `protocol6` and `context6` also have odd suffixes. I'm leaving them alone to keep this change focused on the field whose name is actually misleading.

`reportError` copies its three arguments into locals `clientCode`, `resultMsg` and `sn` before calling `addReport`. Those are pure aliases, so I'll pass `errorCode`, `errorMsg` and `type` directly. The `"" + errorCode` string conversion stays, and so does the empty catch block. Behaviour there is identical.

The edge cases here are about keeping behaviour exactly the same, not about new logic. The default value stays `""`. Every call site must get the same value in the same argument position, and that matters most where the device type sits next to the `mac` in `onNotify`, where swapping them would be easy to miss. The `decipher` call must still receive the same string and the same `(byte) 0xab`, or verification would break. Other classes probably use the same `userId` naming for this slot, and callers that build this class may name their own variable `userId`. Both are worth a look later, but they aren't required for this class to compile or behave correctly.

A test should build the instance with a distinct string as the fifth argument, such as a recognizable device type. It should then check that this exact string comes back as the second argument of `onNotify` for at least one action, for example a battery or set-time response. It should also check that it reaches `onConnectionStateChange` on verification success. If `Report` can be observed, an error path such as the short-data case should record the same string alongside the `"2001"` code. These checks pin down that the rename moved no values around.